When an alarm macro shows more than one alarm list (for example the DEFON list together with HISON or HISOFF), a status change in one list is missed whenever a later list in the check has not changed. Only the last enabled list decides whether the macro sees a change, so the display lines and page numbers are not refreshed when, say, the DEFON list gets a new status. A change in any enabled list should count as a change for the macro.

In checkStatusOrPageChanged, each enabled list (defAlarms, hisOnAlarms, hisOffAlarms) is asked in turn through statusChanged(pageIndex), and the answer is stored straight into statusChanged. Each assignment overwrites the result of the list before it. With DEFON and HISOFF both enabled, a change on DEFON is therefore wiped out when HISOFF reports no change. The comment in the calling code even says this: only the last enabled list is reported. As a result refreshPageNumbers and readAlarmListForDisplayLines are skipped even though a list the macro shows has changed.

The fix is to OR each list's answer into statusChanged instead of assigning it. I still want every enabled list to be asked, because statusChanged(pageIndex) probably also records the current status and page for the next comparison. A short-circuit (stop at the first list that changed) would leave the later lists with stale state and make them report a change on the next pass. That is why I use |= rather than an early return or ||. HISOFF keeps passing -1 as its page index, and the error branches for an empty list number are left unchanged. I still need to check that statusChanged starts out false before the first list is asked. I also update the comment at the call site so it says that a change in any list counts.

The test should set up a macro with DEFON and HISOFF enabled, each with its own list number. It calls checkStatusOrPageChanged once to set the baseline, then changes only defAlarms.status, and asserts that the next call returns true even though HISOFF has not changed.